When the salesperson changes the client on an order being edited, the credit-limit validation keeps checking the previous client and order and skips recalculation. It should reload the current order and client and recalculate, so the limit check applies to the client actually chosen.

Today `naoPrecisaValidar` branches on `trocouCliente()`. When the client has not changed, it reloads `pedido` and `cliente` from `PedidoEmEdicao.getInstance()`. When the client has changed, it reloads nothing and sets `precisaRecalcular` to false. So exactly on a client switch the validator keeps the stale cached order and client and does not recalculate. The old comment describes this, but it is backwards. A new client means new limits and balances, so that is the case that most needs fresh data and a recalculation.

The minimal fix is in the client-change branch. It should load `getPedidoOriginal()` and `getCliente()` like the other branch does, and set `precisaRecalcular` to true. I'll also rewrite the comment to match. I'm keeping the if/else rather than merging the branches. I can't see how the else branch sets `precisaRecalcular`, and it probably shouldn't be forced to true. I also need to check how callers of this method use `precisaRecalcular`. A test should switch the client and assert that the new client is the one validated and that a recalculation happens.